The background loader that refreshes the catalog-company tables in UserAccessCatalogCompaniesPanel stores its panel reference in a field named panel27. The sibling tasks in the same package do the same, with names like panel23, panel24, panel29, owner56 and controller5. These numbered names carry no meaning and make the tasks harder to read and compare. Every reference should use a plain descriptive name that matches the constructor parameter, and the loading behaviour should stay exactly as it is: same broker calls, same filtering, same table updates.

ReloadDataTask keeps the panel in a final field called panel27. It uses that field to ask panel27.broker for the user's catalog company links and for all catalog companies. It builds linkedCropMap keyed by company id. It collects the companies that the current user does not own and is not already linked to. It assigns the full map to cropOwners and then fires data changes on cropsTable and linksTable. The trailing 27 tells a reader nothing. The same kind of meaningless suffix shows up in AssignAllCompaniesTask, AssignSelectedCompaniesTask, LoadVehicleGroupsTask, LoadUserLinksTask2 and LoadTablesTask, so I am fixing the naming across all of them.

The obvious choice is to rename the field to panel, matching the constructor parameter, and write this.panel = panel in the constructor. The parameter and the field then share a name. That is fine here, because the only constructor statement that touches the field qualifies it with this, and the later reads in run() have no local called panel. I considered dropping the field and reaching the panel through whatever LoadingThread keeps after super(panel). I would rather not assume what the base class exposes, so I keep the field and its type.

Only names change. The link lookup, the check crop.userId != currentUser.getId() combined with the missing-link test, the null and empty guards, and the order of assigning cropOwners before refreshing the tables all stay as they are. Because the rename covers every use in the class, a missed reference would simply fail to compile. The existing behaviour of the loaders should stay covered. A useful test is that a company the user owns, or one already linked, never appears in the non-linked list, and that the links table gets exactly the links the broker returned.